The cache map's four setters for a record (path, locked flag, size, state) each repeat the same copy-change-store steps on a record that is built up piece by piece. The code is repetitive, and any future change to how a record is copied or stored has to be made in four places. The setters should share one place for this step, with the same results and the same locking.

Right now, putString, putBoolean and putInt are each synchronized. Each one wraps getItem(key) in a new CacheItemBuilder, sets a single field, and puts the built item back into items. setState does the same inside a synchronized (this) block, and then calls the listener outside the lock. The step is written four times with only the field assignment different. I want one private synchronized helper that builds from the current record, runs a Consumer<CacheItemBuilder> on it, and stores the result, so each setter becomes a one-liner passing a lambda. The helper holds the lock, so the three put methods no longer need to be synchronized themselves, and the update stays atomic. setState keeps its synchronized block because it also has to read listener under the same lock. Taking the monitor again from inside that block is fine, since Java monitors are reentrant. This needs the java.util.function.Consumer import, which needs API 24 on Android, so the min SDK probably needs a check. I'll describe the helper as creating the record when it's absent, which matches how getItem is used today, though I should confirm what getItem returns for a missing key.

A test should pin down that each setter changes only its own field and leaves the others alone. It should also cover a key with no record yet gaining one, and setState still notifying the listener with the key and the new state.